The supplier for the step executor screen eagerly parses the activity's executable steps into a parsed result itself. Whatever consumes this supplier should instead receive the raw executable steps as injection parameters, so that the parsing happens where the dependency is built rather than in this supplier.

Right now case 10 of SwitchingSupplier casts obj3 to StepExecutorActivity, reads getConfig().executableSteps, and hands that list to CardParser.parse, returning the parsed result. That means the supplier decides how steps become a parsed object, which ties it to CardParser and runs the parse whenever the supplier is invoked. The need is for this supplier to act as a parameter provider for Koin-based injection: it should wrap the executable steps in a parameters holder via ParametersHolderKt.parametersOf, and the Koin definition on the other side can do the parsing or construct whatever depends on those steps.

This also lets me drop the CardParser import here. The comment about the result depending only on the config's executable steps still holds, since only that list is passed along. Other places have to change with it: the consumer of case 10 probably expects a parsed result today and must now accept a ParametersHolder, and the matching Koin module definition needs to read the steps from its parameters. A test should check that the parameters holder produced for an activity carries exactly that config's executableSteps, and that the resolved dependency is the same as what parsing used to give.